When a fruit is cut, its halves should start out turned exactly as the whole fruit was at the moment of the cut. A pear already turned 90 degrees should give halves that carry that same turn. The blade combo test should guard this.

The combo test places a pear and a kiwi, strokes across the screen and checks that the pear was cut (mirrored), that the kiwi was not and stays active, and which sounds played. It never looks at orientation, so a wrong starting turn on the halves goes unnoticed. The code that builds the turn probably passes an angle stored in degrees to a rotate call that expects radians. ProjectileLayer's torque turn needs the same degrees fix. That gives a turn about 57 times the intended angle, so even small angles come out badly wrong.

To pin this down I give the pear a clean, known turn: axis (1, 0, 0), which lies along the stroke, angle 90, and spin 0 so the single frame adds no further turn. After the cut, the y axis should map onto z. In column order that means matrixD[5] is 0 and matrixD[6] is 1, within 1e-6. A degrees-as-radians mix-up would give a cosine of 90 radians there, not 0, so the check catches it. The kiwi assertions stay as they are.